Several names in the login presenter say something different from what the value holds, which slows down anyone reading the login, reset and user-info flows. The first parameter of `loginOrRegister` is called `isRegister` but is the request map for the registration check. The reset map in `resetPassword` is called `resetMapMap`. The user-info and car-info loaders take a user id named `user`. In the phone-update callback, `phone` holds a status result. These should get names that match their contents, and behaviour must stay exactly the same.

The presenter works, but its naming gets in the way. `loginOrRegister` takes a `HashMap<String, Any>` called `isRegister` and passes it straight to `loginDataSource!!.checkUserRegister`. A boolean-style name on a request map makes a reader expect a flag. `resetPassword` takes `resetMapMap`, writes the encrypted password into it under "password", and hands it to `smsModel?.resetPwd`. The doubled suffix reads like a typo. `loadUserInfo` and `loadCarInfo` each take an `Int` named `user` and pass it to `buildUserIdParams`, so the value is a user id and not a user object. In the `updatePhone` callback the result of `isOk(bean?.state)` is stored in `phone`. It is a status, and the phone number itself is never in that variable.

I plan to rename each one to what it holds: `checkMap` for the registration-check request, `resetMap` for the reset request, `userId` for the loaders' argument, and `updateOk` for the phone-update status. Nearby code already uses the `isOk(...)` plus `isSuccess`/`msgStr` pattern, and names like `carInfoOk` in `loadCarInfo` follow a "what succeeded" style. `updateOk` matches that style better than a generic name would. I am keeping to renames only. Restructuring the callbacks or changing signatures would make the change harder to review, and nothing about the naming problem needs that.

Every rename has to cover all uses in its scope, or the file stops compiling. In `loadUserInfo`, the id is used both to build the encrypted params and later in the nested callback that calls `loadCarInfo` once the user info is stored. Both places have to change together. In `resetPassword`, the map is referenced inside the `fetchSalt` callback, once for the assignment and once for the `resetPwd` call. Missing either one would leave an unresolved reference, so the compiler will catch it. Local names like `encrypt`, `salt` and `result` are already clear and stay as they are.

The main risk is Kotlin named arguments. `loginOrRegister` and `resetPassword` are public on an `open` class. A caller that writes `isRegister = ...` or `resetMapMap = ...` would break, while no subclass can override either function, because neither is marked `open`. I still need to search the project for callers and overrides of these two functions. `loadUserInfo` and `loadCarInfo` are private, so renaming their parameters can't affect anything outside the class.

Nothing else has to move with this. Positional calls keep working, the map keys such as "password" stay the same, and the order of requests does not change: registration check, then salt and login; salt, then resetPwd; user info, then car info. The comments near these spots describe behaviour and not variable names. They still hold and only need a quick read to confirm none of them mention the old names.

A test should confirm that behaviour is unchanged rather than check the names. The map given to `loginOrRegister` should be the one that reaches `checkUserRegister`. `resetPassword` should call `resetPwd` with the same map, now containing the encrypted password under "password", and should make no request when the salt is null. The id that reaches `buildUserIdParams` for user info should be the same id used for the car-info query. A failed phone update should still pass its message to `showError`. If these checks already exist, passing them unchanged is enough evidence for this change.